When the Dynamic Function eXchange wizard finishes, only the newly added configuration runs reach the engine. Runs the user removed are left in place, changed runs keep their old configuration or DFX mode, and child runs of an abstract shell have no way to be created. The engine should receive all of these changes on finish.

Today RunCommands can create a run under a parent for a PR configuration (`create_run ... -pr_config`). It can also delete a group of runs and force a run up to date. It has no way to create a run for a reconfigurable module instance, and none to set a general property on a run. The wizard's onFinish only creates new rows through createConfigRun. A child of an abstract shell has a module instance and no configuration, so it cannot go through that call. A changed row's PR_CONFIGURATION or a parent's DFX_MODE also has nowhere to go.

I'll add two thin Tcl wrappers beside createConfigRun, following the same string-building style. The first is createRMInstanceRun, which issues `create_run name -parent_run parent -rm_instance {inst:module}`. The second is a generic setRunProperty that issues `set_property PROP {value} [get_runs name]`. I'm choosing one generic setter over separate per-property methods because the wizard needs at least PR_CONFIGURATION and DFX_MODE, and probably the module instance too. Values go in braces because "Abstract Shell" contains a space and the instance string contains a colon. Removal can reuse deleteRunGroup. The test should check the exact lines the engine evaluates: the delete, both set_property calls, and the -rm_instance create.